In the notification list, the small read-info marker on each row is driven by the notification's type: it shows for type 0 and is hidden for every other type. Unseen notifications of other types get no marker, and seen notifications of type 0 keep theirs. The marker should show only while a notification is still unseen, whatever its type. The row model also relies on short, unclear helper names for its base class, bind hook, view lookups and null checks, which makes the row hard to read and maintain. It should read in terms of the standard Epoxy and Kotlin types it actually uses.

NotifItemBase extends a base class named only `t` and overrides a method `e` that does the binding. Its holder keeps six `ga.a_2` view-delegate fields, and a static block builds an `ja.e_2[]` of property descriptors through `ea.h_2` and `ea.k_2` with stray `Objects.requireNonNull(factory)` calls. Null checks call `g2.f.q` or `g2.f.r` and then `throw null`. What these names stand for is unclear, and that is why the file is hard to follow. The real defect is in bind: the read-info marker tests `notificationModel.type == 0`. The marker should reflect whether the row has been seen, so it is tied to the wrong field.

The behaviour fix is to drive the marker from `notificationModel.getSeen() == 0`. VISIBLE stays the branch for the unseen case and GONE stays the branch for everything else, so any non-zero seen value hides it. I'm keeping the either/or form so a recycled row never keeps a stale marker. While I'm here I'll read the model through its accessors: `getDate()` for the relative time, `getTitle()` for the title and `getBody()` for the subtitle, instead of the `timestamp`, `title` and `subtitle` fields. I still need to confirm that NotifItem exposes those getters and that body is the text meant for the subtitle line.

For readability I'm expressing the class in its real types. The base becomes `EpoxyModelWithHolder<ItemHolder>` and the hook becomes `bind`. The view delegates become `ReadOnlyProperty` read with `getValue`, and the descriptor array becomes `KProperty[]` filled with `PropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass(ItemHolder.class)`. The names and signatures stay as they are, e.g. "getTvTitle()Landroid/widget/TextView;". I could wrap the lookups in a small local helper instead. But using the library types directly is what the rest of the code already implies, and it adds no new layer. The requireNonNull calls on the factory go, since nothing else uses that factory.

The null checks now throw `NullPointerException` carrying the argument or field name: "context", "holder" and "notificationModel". Callers still get a throw on a null holder or an unset model, which keeps the contract in the class comment. In edit mode the model is still checked before it is read, and again before the marker logic. The property array must keep its fixed order (0 container, 1 title, 2 date, 3 subtitle, 4 check, 5 readInfo), because `getContainerView`, `getCheckView`, `getReadInfoView` and bind index into it by position. All six slots are still filled before `properties` is assigned.

Other code has to move with this. NotifFragment calls `holder.getCheckView()` and `getContainerView()` on this holder, so those getters must keep their names. It also has its own `g2.f` style checks and opaque calls, which I'll convert the same way. Whatever depends on the model's seen state should agree with the new marker rule, so the code that marks a notification seen probably needs a look. The Epoxy controller that builds these models should keep working as long as it relies only on the overridden `bind`.

A test should bind a row whose model is unseen but has a non-zero type and expect the marker visible. It should bind a seen row of type 0 and expect the marker gone. It should rebind one holder from unseen to seen and check the marker flips. It should also check that the subtitle shows the body, that the date text comes from the model's date, and that binding with no model throws a NullPointerException whose message is "notificationModel".